The member/user screen has no way to handle the result of a daily sign-in. When a user signs in, the screen should be told whether it worked. On success it should receive the sign-in data and then show fresh member info and gift balance, so points or rewards show up at once. On failure it should get the error.

UserPresenter already loads member info and gift recharge through loadMemberInfo and loadGiftRecharge, and it uses OkHttpRequestCallback with ObjBean responses for its other requests. Nothing yet handles a sign-in response typed as ObjBean<SignBean>. I'll add a static nested callback class that holds a public presenter reference. This means presenter has to be assigned before the request finishes, and the Javadoc should say so. On success it reports the data through onSignSuccess on the view, then calls loadMemberInfo and loadGiftRecharge so the balances refresh. On failure it passes the ApiBean to onFailure.

The view is reached through static helpers signSuccessView and signFailView on UserPresenter, and their results are cast to UserContract.View. I still need to confirm that these helpers exist, or add them, and that UserContract.View declares onSignSuccess. SignBean must be imported. If presenter is left null, both callbacks throw, and I'll leave that to the caller. A test should check that success calls onSignSuccess with getData() and then triggers both reloads, and that failure forwards the same ApiBean without reloading.